The chat conversation handed to the messages screen carries a conversation id that nothing there reads. It should hold only what the screen shows, the author and text of the message that opened it, so dead, misleading data stops being carried around.

Today Conversa copies three things out of the PushPayloadObj: the conversation id from getConversaId, the author from the WA message JSON, and the message text. It exposes all three through getters. The id is carried into MensagensActivity, but as far as I can tell it serves no purpose there, probably nothing there reads it. A similar unused id on CorridaJson is going away at the same time. I am dropping the field and its getter rather than keeping them as harmless extras. A stored but unused id suggests that conversations are routed by it when they are not. I also need to check that no other caller uses getConversaId on Conversa before I delete it.

Because the class is Serializable, removing a field changes its shape. serialVersionUID stays 1L. Instances only travel between activities in one process, so that should be fine. The PushPayloadObj side is left alone, and the push can still include a conversaId. The MessageControllerTest assertion that checks "c1" through the id has to change. It should instead check that the opened MensagensActivity receives a Conversa whose author is "Central", which pins the data the screen actually relies on.